When the menu's user header is refreshed and no profile is active, it keeps whatever profile picture and tap action were there before. Switching away from a profile can leave a stale photo, and tapping the header still opens that profile's update dialog. With no active profile, the header should show the default account image and do nothing when tapped.

Right now the header update only acts when session.getProfileId() is non-zero. In that branch it sets the profile name and image and attaches a click listener on userDataHeaderLayout that opens BaseProfileDialog.openUpdateProfileDialog. When the id is 0 nothing touches profileImageView or the listener, which the comment itself admits. Because the fragment's views persist, a header that once showed a profile keeps that picture and listener after the session drops back to no profile. Tapping it then opens an update dialog for a profile that is no longer active.

The fix is an else branch that resets both pieces of state. It sets profileImageView to R.drawable.ic_account_default and clears the listener with setOnClickListener(null). Resetting both before the if would also work, but an explicit else keeps the two states symmetric and easy to read. The comment needs updating to match. A test should switch from an active profile to none and then check that the default drawable is shown and that a tap on the header opens nothing. The name text still comes from the profile first name when a profile is active and from the session's first name otherwise, and the email from the session's email, as before.